The selected/unselected check icon choice is repeated as an inline conditional in every clean-module list adapter and layout: music, video, documents, APKs, apps, garbage detail and special clean. We want one shared source for this so the icon stays consistent and changes only once.

Right now MusicAdapter picks the background for aciv_select_icon with an inline check on item.select. It chooses ic_check_garbage_clean or ic_uncheck_garbage_clean. The same two-way choice is copied into MultimediaAdapter, DocumentAdapter, InstallPackageAdapter, SoftManagerAdapter, GarbageDetailAdapter, SpicialCleanLayout and SpicialCleanDetailLayout. Only the boolean differs: item.select, isChecked, node.isChecked, or membership in a selected set. If the drawable is ever swapped, every copy has to be found and edited.

I'll have all of them call a checkIcon(Boolean) helper on AlbumDetailAdapter. That adapter probably already owns this mapping. If it doesn't, I'll add it there as a companion function returning the drawable id. Each caller then needs the import. SoftManagerAdapter should probably get one too, since its import list doesn't appear to have it. Behaviour shouldn't change. A test should check that true maps to the checked drawable and false to the unchecked one.